Each request from the PPT-submission screen creates a new HTTP client, and the previous client's connections are never released. The same leak happens when the screen closes. Repeated submissions therefore pile up open connections and threads. Connections should be freed both when a client is replaced and when the activity goes away.

The method that builds the request stores a fresh DefaultHttpClient in the httpClient field on every call. It sets a 10-second connect timeout and returns the HttpResponse, or null on a protocol or I/O failure. The old client is simply overwritten. Its connection manager is never shut down, so pooled connections stay open until garbage collection, if they close at all. Nothing releases the last client when the activity is destroyed either.

Reusing a single client is one option, but the method deliberately rebuilds the client and its params each time. The smaller fix is to call getConnectionManager().shutdown() on any existing client before replacing it, and to do the same in onDestroy after super.onDestroy(). Both places need a null check, because the field is null until the first request.

One edge case still needs a look. If a response returned from an earlier call is still being read when a new request starts, shutting down the old client will cut that stream off. I should check how callers consume the response.

A test should confirm that the previous connection manager is shut down when a second request is made. It should also confirm that destroying the activity shuts down the current client, and that destroying it without ever making a request does not crash.